The messages tab lets a user swipe a conversation row left to reveal a 刪除 button, and tapping that button should remove the conversation. Nothing in the app tests checks this gesture end to end with real finger events today. A regression in the slide, the reveal width, or the delete action could ship unnoticed. We want a test that drags a row left, confirms the delete button comes into view by exactly its own width, taps it, and then confirms the conversation is gone from both the on-screen list and the local database.

The chat test class already has helpers such as account, say, signIn, messagesTab, row, texts, shows and waitUntil, and earlier tests use them to check that a conversation from another user appears in the messages list. What is missing is coverage of the swipe-to-delete row. As I understand it, the row item is a ViewGroup that scrolls horizontally to expose a view with id view_item_delete. Its starting state should put that view just past the right edge, so before any gesture I assert it has a non-zero width and that its left edge, minus the row's scrollX, is at or beyond the row's width.

I want the gesture to go through the real touch pipeline, not a direct call to scrollTo or to the delete listener. That way the test covers the row's own touch handling and any interception by the RecyclerView. So I need a small static touch helper. It builds a MotionEvent with a shared downTime, dispatches it to the list, recycles it, and idles briefly so the UI thread keeps up. I send the events to the RecyclerView in list coordinates, using the row's top plus half its height for y. That means the list routes them to the child the way a finger would. The drag starts near the right edge, steps left in 40-pixel moves, and lifts about 400 pixels left of the edge. Most likely that is far enough to pass any snap threshold. After the lift I idle to let any settle animation finish. Then I assert scrollX equals the delete view's width, meaning it is fully open rather than over-scrolled or half open.

To tap the button I compute its centre in the row's visible coordinates, the delete view's left minus scrollX plus half its width, and send a fresh down and up there. Deletion probably runs asynchronously through Room, so both checks use waitUntil rather than immediate asserts.

For the database side I need NewDemoDbHelper and App.instance, and I query the conversation DAO with getConversationType("1"). Alice's account is created with "1" as its third argument, so I take that to be the key her conversations are stored under, though the DAO's meaning of the argument still needs a look. I assert exactly one row before the gesture. Without that, the final isEmpty check would prove nothing.

The test should pin down four things: the hidden starting position, the exact slide distance after release, removal from Room, and removal from the list. The list check covers both the visible text disappearing and the adapter count dropping to zero, so a stale adapter cannot pass. Imports for SystemClock, MotionEvent, App and NewDemoDbHelper come along. No production code needs to change.